In the information list's search box, tapping straight into the text field does not count as the user starting a search, so later handling treats the interaction wrongly. Also, clearing the search leaves the previous tag filter active, so the refreshed list stays filtered. Both should behave as a fresh search state.

Right now `searchClicked` only becomes true from the listener set just above the clear button. A user who taps the `searchEdit` field directly never sets it, so whatever depends on that flag misses direct focus. I'll attach an `OnTouchListener` to `searchEdit` that sets `searchClicked` on `ACTION_DOWN` only. I use touch rather than a click listener because the first tap on an unfocused EditText usually goes to focus, not click. The listener returns false, so the normal focus, cursor and keyboard behaviour still happens. `MotionEvent` probably needs an import.

In the clear path, when `event` is non-null, the text is cleared and `refresh()` runs. But the presenter still holds the old tag, so the refresh probably reloads the filtered results. I'll call `presenter.setTag("")` before `refresh()` so the reload is unfiltered. A test should check two things: that a touch-down on the field sets the flag, and that clearing resets the presenter tag to empty before the refresh.